The interface in package Za that hands out the signed-in account's school Koin scope has an unreadable name, m_2, which obscures what view models such as PersonEditViewModel depend on. Give it a descriptive name everywhere it is used, with no change in behaviour.

PersonEditViewModel takes a `registry` parameter typed as Za.m_2. That interface has one method, h(), and its doc comment says h() returns the Koin scope of the signed-in account's school. The name m_2 gives no hint of this, so anyone reading the constructor has to go and open the interface. I'm renaming the interface to SchoolScopeHolder, which says what it holds, and updating the import and constructor type here. I'm leaving the parameter name and the h() method alone so the change stays a pure rename. Renaming h() would touch every implementer and caller.

Other code refers to the interface by name and has to move with it. CredentialViewModelHolder extends it. The Koin module in AppKoinModules binds the holder single under Za.m_2.class, and a missed binding would fail to compile once Za.m_2 no longer exists. That class key must change in the same step. Any other users need a search. A good test is that Koin can resolve a SchoolScopeHolder and PersonEditViewModel can still be constructed.